When a media scan fails or is cancelled partway through, the scan state flow stays stuck at Scanning forever. The UI then keeps showing a scan in progress and may refuse to start a new one. Whatever happens during a scan, the state should not be left at Scanning once the scan stops. This applies to both scan paths.

Today both branches of the scan dispatch set their scan state flow to ScanState.Scanning and then do the work. In one branch that means loading preferences, building a ScanRequest and calling deleteMissingFiles. In the other it is a withContext(Dispatchers.IO, ScanMediaTask(...)) call. Only after that do they set ScanState.Finished. If anything in between throws, including a CancellationException from coroutine cancellation, the Finished line never runs and the flow stays at Scanning. Anything that gates a new scan on that state is then blocked.

I'll wrap the work after the state goes to Scanning in try/finally. Finished stays inside the try, on the success path. The finally block resets to Idle only if the value is still Scanning, so a successful Finished is never overwritten. I prefer this to a catch block because the exception should still propagate, especially cancellation. It also means I don't invent an error state. The first branch reads `scanState` but writes Finished through `fifth`; I'm assuming these are the same flow, and that needs a check. Tests should cover three cases: a throwing or cancelled scan ends in Idle, a normal scan ends in Finished, and the exception still reaches the caller.